The active power calculator accepts any non-empty text in the voltage, current and power factor fields, so entering something that isn't a number probably crashes the calculation. Each field should instead show an "Enter a number" error on invalid input, matching the other calculator screens.

Today ActivePowerFragment annotates voltageInput, currentInput and powerFactorInput only with @NotEmpty. The Validator therefore passes any non-empty text. The calculation later parses these fields as floats, so input like "abc" or a stray symbol probably ends in a NumberFormatException instead of a message. CurrentFragment has a comment describing this exact gap. Wrapping each parse in try/catch would work, but it would bypass the per-field error display Saripaar already gives. I'd rather put the rule where the other rule lives. So I add Saripaar's @Pattern next to each @NotEmpty, with the message "Enter a number". It uses a shared NUMBER regex that the calculator fragments reference, so all screens agree on what counts as a number.

The same annotation goes onto the numeric inputs of the other calculator and conversion fragments, except voltageInput and powerFactorInput in WireSizeCalculationFragment, and the stale "only guarantees non-empty" comments get updated. Zero still passes, since it is a number. A test should check three things for each of the three fields. Non-numeric text shows "Enter a number". Empty text still fails validation. Ordinary integers and decimals pass through to the result.